The hot-topics list view in this class is hard to read and maintain. Its fields and locals have cryptic or misleading names. The context is stored as `ct`. The paging stop flag is `isnull`, which says nothing about paging. The header tiles are `RLayout1`/`RLayout2`. A date label is called `dataText`. The animation pieces have names like `mytranslateanimup0`. Anyone fixing paging or header bugs here has to decode these first. I want the names to describe what each thing is for, with no change in behaviour, so that later fixes are easier and safer to review.

The view keeps its constructor's Context in a field called `ct`. That field then feeds every GetAppInfo, DataFetcher, Toast, Intent, StatUtils and LayoutInflater call. The scroll listener stops asking for more pages once a fetch comes back null or empty, and it does this through a field called `isnull`. That name tells you which branch set it, not what it means. The flag only answers whether any more pages are worth fetching. The header code holds the two tile layouts as `RLayout1`/`RLayout2` and the name labels as `textView1`/`textView2`. The date label is `dataText`, yet it shows `Util.getData(...)`, a formatted date.

The cache read has the same problem. It uses `myfile`, `file` (which is really an InputStream) and `b`. The footer is inflated into a RelativeLayout called `linear`. `startAnim` builds `animup`, `mytranslateanimup0` and `mytranslateanimup1`. None of these names is wrong for the compiler, but each one makes the reader stop and work out what it is.

I'll rename the field `ct` to `context`. The constructor parameter already has that name, and `this.context = context` reads naturally. `isnull` becomes `noMorePages`, and I'll update the comment above the paging check that mentions it, so it stays true. The `showView` parameter `meghandler` becomes `msgHandler`. In the header, the tiles become `firstTile`/`secondTile`, the labels become `firstNameText`/`secondNameText`, and `dataText` becomes `dateText`. The cache locals become `cacheFile`, `input` and `buffer`. The footer local becomes `footView`. The animation set and its two translations become `slideSet`, `slideUp` and `slideDown`.

I'm choosing plain renames over restructuring, such as pulling the duplicated tile click handlers into a helper or wrapping the cache stream in try-with-resources. Mixing those into this change would make a behaviour-neutral review harder. They can follow on their own. For the same reason, I won't touch identifiers that other code may use. `getDataFromCache`, `slideTimes` and `hot_name` may be used from elsewhere, so renaming them would spread the change past this file. `dailyImageViewList`, `dailyImageAdapter` and `footer` also stay. Resource IDs such as `hottopicsihead_dataTextView2` stay as they are, because they belong to the layouts.

There are a few things to be careful about. Once the field is named `context`, the constructor parameter shadows it. The only uses inside the constructor are the `super` call and the assignment through `this.`, so that is fine. The anonymous Runnable and OnClickListeners resolve `context` to the outer field, since none of them declares a local of that name. The Runnable reads `lan`, `versionCode` and `start` as before. I need to check every former `ct` use, so none is left behind to break compilation. The cache block must still use the renamed stream for the read. In `startAnim`, `slideDown` is still built with its duration and offset but never added to the set. I'll leave that as it is and only rename it.

Nothing observable should change. There is no unit test here to adjust. What a check should confirm is that the code compiles, and that paging still stops after an empty page. The footer should appear only while `isLastPosition` is false. The header should still hide the second tile when there is a single topic. Offline loading from `HottopicsList.bin` should still fill only an empty list.